The optional-stock edit screen, both the activity and its adapter, still works on the old `Stock` model. The rest of the quotes code now represents stocks with the search-stock model. The edit screen should hold, display, reorder and select the same stock type as everything else. Items coming from the shared model then show up there directly, with no need for a separate legacy type.

`OptionalStockEditAdapter` extends `ArrayAdapter<Stock>`. It keeps a `List<Stock>` and hands that same list to the base adapter. In `getView` it casts `getItem(position)` to `Stock` and shows the code with the "zs" marker stripped for display. The selected-set check still uses the full code. `OptionalStockEditActivity` builds that list and also relies on the type in several places: select-all, `onItemClick`, the drag/drop remove-and-insert, and `onBackPressed`, which collects codes to save the order. I switch the adapter's generic parameter, the field, the constructor and the cast to `SearchStockModel`. The activity gets the matching changes in the same pass; otherwise `listAdapter.getItem(from)` and the shared list would not compile. I'm not adding an adapter between the two models, because every caller only needs `getStockCode()` and the name fields. I still need to confirm that `SearchStockModel` exposes the getters `getView` uses, and that the code filling the list (probably from `MyStockResponse`) now produces `SearchStockModel` items.

While in the activity, I'm dropping the `doException` override, which only calls super. To test: selection toggling, select-all and the saved order should all key on the full stock code. The display should still strip "zs".